The My robots test only covers building a robot from the brain, storing it and opening its menu. Nothing checks what the user then does with that robot in the list: renaming it, copying it and deleting it. The test also assumes the brain always starts in role mode and fails if it does not. I want the test to follow the robot back to the list and prove each of those three actions changes what is stored. I also want it to cope with a brain that is, or is not, in role mode. These list actions touch the database and files directly, and a regression there would go unnoticed.

Today the single test, aRobotBuiltFromTheBrainIsStoredWithItsModelAndOpensItsMenu, goes through a helper that navigates to fragment_new_configuration and clicks add_configuration. It then unconditionally waits for the cr_confirm text and taps it to leave role mode, and waits for user_configuration_create_fragment. After that it takes the picture and names the robot. The test asserts that the brain state is 1, that model_number is above 1, and that the xml and image files exist. The story stops at the menu. The rename, copy and delete controls in the list are never exercised.

The role-mode step is brittle. If the brain stub happens not to be in role mode, the cr_confirm prompt never appears, and the helper hangs until its timeout and fails. I will fold both outcomes into one wait. It succeeds when the destination is the create fragment. When the cr_role_juese_back text is visible, it taps cr_confirm, but the condition still returns false so waiting continues until navigation happens. The trailing `&& false` is deliberate: a tap must not count as arrival. I give it 15000 ms, since it may cover a prompt plus navigation. The brain-state check moves into the helper right after arrival, which keeps it tied to the moment role mode has been left. I also wait explicitly for img_save to exist before the fixed 1500 ms settle, rather than assuming it is there.

For the list actions I need to observe stored state, not the UI, because the UI can lag or recycle views. A small names() helper reads getUserConfigurationsByUserId for the current user from mDbHelper and collects model_name. Asserting on the database is what actually proves each action persisted. A card() helper finds a control by id and performClicks it, returning false if the view is absent, so a missing button surfaces as an assertion failure and not a null pointer. I use findViewById on the activity. With one robot plus whatever else the list holds, that hits the first matching card. For rename I make sure the target card is ours by waiting until a text ends with "Crab". I rely on a suffix because the card label probably has a prefix.

Getting back to the list mirrors the user's path. challenge_back from the menu leads to fragment_home. From there I navigate to fragment_new_configuration as Home's tile would. Then I wait for both the "Crab" text and the rename control to appear. I name the robot "Crab" instead of "Rover" so the rename to "Crabby" is easy to check. The check requires "Crabby" present and "Crab" absent, which proves the name was replaced and not duplicated.

Copy and delete are checked by count. I capture names().size() after the rename. A copy must raise it by one. A delete must bring it back to the captured count after cr_confirm is tapped in the confirmation dialog. Before each click I let the looper run for 400 ms, because the list probably refreshes after the previous operation and a click on a stale view could be lost. The delete targets whichever card comes first, so I assert only on the count, not on which entry went.

The test is renamed to describe the wider scope, and the class comment grows to mention renaming, copying and deleting. The method needs the application Context for string lookups, so it gets one from RuntimeEnvironment. The helper uses its own app reference for the same purpose. ArrayList and View imports are probably needed if they are not already present.